The web server's report pages take folder and file names straight from the request, so a ".." reaches files outside the Report Data folder. The report result page opens whatever database name it is given, even creating one, and runs any statement, including ones that change data, even when the query box is hidden. Queries containing &, +, # or quotes arrive cut short or break the Dynamic Report page, and values or error messages containing < or & are rendered as markup. Reports should only read project data and show text as text.

Today the report handlers build a File from Main.ProjectFolder, "Report Data" and pieces of the request URL. The folder listing, the file viewer and the download handler only check file.exists(), and the picture handler checks nothing, so a name such as "../outside.txt" resolves to a file in the project folder itself. The result handler concatenates the "db" parameter into a jdbc:sqlite URL, opens a normal connection and passes the resolved query to executeQuery. SQLite creates a missing database file on open, so "../Made.sqlite" would leave a new file outside the project.

For the paths, I want one helper that compares the canonical path of the requested file against the canonical path of the Report Data folder plus File.separator. Canonical paths collapse ".." and follow links, which string checks on the URL would not. Requiring the trailing separator also keeps a sibling like "Report Data2" from matching. The folder listing, the file viewer and the download handler combine this with their existing checks, so a refused path falls into the same not-found branch each already has. For the picture handler, which has no such branch, I call GetErrorHtml and return before ImageIO reads anything. If canonicalisation throws, the helper answers false.

For the database, I require the db parameter to equal its own File.getName(). That accepts only a bare file name in the project folder. I also open the connection through SQLiteConfig with setReadOnly(true). With that, a CREATE or UPDATE fails with SQLite's readonly error instead of writing, and a missing file is not created. When Visible is false the query box is hidden, so only a report's own query should run. I check the pair against GetFullQuery. The Dynamic Report page turns line breaks into spaces, so I compare with each whitespace character turned into a space.

The text also needs fixing in both directions. The page builds the request with bare concatenation, so I wrap both values in encodeURIComponent. The server then reads getRawQuery() instead of getQuery(), and queryToMap URL-decodes each part after splitting. Otherwise an encoded & or = inside the query would split it again. In the other direction, the report queries go into single-quoted script strings in myArray. A quote in a report like "Info <> 'x'" ends the string early, so I escape backslash, single quote and carriage return before appending. Column names, cell values and exception messages are escaped for &, < and > so they show as text.

Two edge cases matter. A NULL cell arrives as null. For VARCHAR columns it goes through ResolveDateTime, where the date parse throws on null, so I also catch NullPointerException there and return the value unchanged. The escape helper uses String.valueOf, so null still prints as "null" as it did before. The canonical check also rejects the Report Data folder itself, which only matters for a request that names no subfolder.

Tests should pin down several things. ".." requests to the file, download, folder and picture handlers must not return the outside file's content, and the picture handler must answer 404. A CREATE TABLE must come back with a readonly message, and "../Made.sqlite" must be refused with nothing created. An error naming "<b>x</b>" must appear escaped, and a value like "a&b+1#" must arrive whole and show as "a&amp;b+1#". A NULL must show as null. With Visible false, an arbitrary query must be refused while a report's own query runs. A report containing quotes must appear correctly escaped in the Dynamic Report script.